In ChatFragment, the field that remembers which "over" last triggered a score popup is named `opDialog`. The name suggests a dialog object or dialog option, not an over string, so anyone reading the live-score handling in `showData()` has to work out what it holds. Please give it a name that says what it stores, so the once-per-over popup logic is easier to follow. Behaviour must not change.

Today `opDialog` is a plain String field. It is seeded with "a" during setup, right after the image loader is obtained, so that `showData()` can call `equalsIgnoreCase` on it without a null check. In the score-handling branch, it is compared case-insensitively with the record's "over" value. When they differ, the field is updated to that over and the six/four/wicket popup checks run. So it is really "the over for which a popup was last considered." The name `opDialog` hides that, and the nearby comments have to explain it. I'll call it `lastPopupOver`. That states both roles: it is the last over seen, and it gates popups.

This is a pure rename. There are three places to update: the declaration, the seed assignment, and the compare-and-assign pair in the score loop. The comment above the seed names the field explicitly, so it needs the new name too. The seed value "a", the case-insensitive comparison and the keyword order all stay exactly as they are. The field is package-private, so other classes in the package could reference it. It's probably only used here, but I'll search the project before renaming. No test needs new assertions. Existing behaviour, one popup per distinct over, should simply still hold.